The claim screens reach the edited-info store through a static `INSTANCE` and through the method names `clearEditedInfo`, `hasSavedRecord`, `read` and `save`. The store currently offers only `instance` and other method names, so those screens cannot use it. They need to reach it under the names they already call.

EditedInfoStore is a singleton exposed as the static `instance`, built in the static initializer next to `tag`. Its operations go by `clearOccurrence`, `hasEditedInfo`, `getEditedInfo` and `saveEditedInfo`, all taking a context, a policy number and an occurrence, with `saveEditedInfo` also taking a JSON string. The claim screens were written against a different surface. They expect a Kotlin-style `INSTANCE` and shorter method names, so the two do not meet. I could rename the existing members, but other callers probably still use `instance` and the current names. Adding forwarding names breaks nothing.

My plan is to assign `INSTANCE` to the same object as `instance` in the static block, so both names refer to one singleton. Each new method only forwards its arguments unchanged, with `read` returning whatever `getEditedInfo` returns. DialogHelper gets the same treatment. A test should check that `INSTANCE` is the same object as `instance`, and that a `save` followed by `read` and `hasSavedRecord`, then `clearEditedInfo`, matches the results of the original methods.